When the directions service answers with no routes, or with a route that has no steps, the result handler fails instead of reporting a result. Nothing sensible reaches the caller; at best the caller waits, at worst the app crashes on the empty data. I want these responses handled cleanly. A response with no routes should reach the callback as "no route found", the same null result the callback already accepts. A route without steps should be kept without failing, and the other routes in the same response should still get their bounds and be shown.

Right now the handler allocates `loader2.cache.entries` only when `parser.getCount("Directions.Routes")` is greater than zero. It does the same for each route's `items`, only when the `.Steps` count is positive. With a zero count the array is never created, so it probably stays null or keeps a stale value. Later code assumes the arrays exist. The post-processing sets the last step's `endIndex` and `endPoint` through `entry.items[entry.items.length - 1]`. The bounds loop reads `entry.items[0].startIndex`, and `result.entries.length` is read too. With null arrays these fail. With empty arrays the index lookups would still go out of range.

The cleanest fix is to always allocate both arrays with the parsed count, even when it is zero. Zero-length arrays then travel through the rest of the handler and replace a null/non-null split. The existing `if (i1 > 0)` and `if (j1 > 0)` guards stay around the loops. Two places need explicit guards. The last-step assignment should run only when `entry.items.length > 0`, and the bounds loop should `continue` past step-less routes, leaving their `bounds` unset. That second guard matters because `rect` is built from `entry.items[0]`. I also considered dropping step-less routes entirely, but that would shift route indices relative to the parsed response. Keeping them is the smaller change. Whatever reads `bounds` later still needs a look, since those routes now have none.

For the callback, I pass null to `showDirectionsResult` when `result.entries.length` is zero, so "no routes" looks the same as the existing no-result case. This assumes `result` refers to the same cache whose entries I just filled, which I should confirm. Tests should cover three responses. First, zero routes, where the callback must get null and nothing throws. Second, one route with zero steps, which must come back non-null with empty `items`. Third, a mix of a normal route and a step-less one, where the normal route still gets its bounds and correct last-step `endIndex`.